Event objects that compare as equal can still produce different hash codes, so hash-based collections such as sets or map keys treat duplicates as distinct. Equal events should always share a hash code, so that deduplication and lookups behave correctly.

ECEventBaseData overrides equals. Its final condition treats two events as equal when both ids are non-zero, or when their echoIds match ignoring case. It does not override hashCode, so it falls back to identity hashing, which breaks the equals/hashCode contract. I cannot use id or echoId in the hash. Two equal events may have different non-zero ids, or matching ids with different echoIds. Earlier in equals the eventType is probably compared case-insensitively; I should confirm that. If so, eventType is the only field that equal objects always agree on, so the hash has to be based on it alone.

To match equalsIgnoreCase I fold each character through toUpperCase and then toLowerCase before mixing it with the usual 31 multiplier. Simply lowercasing the whole string could disagree with equalsIgnoreCase for some characters. A null eventType should hash to 0 and not throw. Collisions between events of the same type are acceptable. Tests should check that two equal events with different ids or echoIds hash the same, that types differing only in case hash the same, that a null type gives 0, and that a HashSet drops such duplicates.